Server calls in the app are spread across several helper classes: avatar URLs come from UrlUtils in one adapter and from ChanceApi elsewhere, and account updates go through AccountApi. Callers should reach the server through one consistent entry point, so that avatar URLs and cache keys stay the same everywhere.

In FriendCursorAdapter, getView tags each avatar view with UrlUtils.getAvatarUrl(avatarId). That tag is how the async avatar callback finds the row again. Elsewhere, ResourceImageLoader.loadBitmap keys its cache on ChanceApi.getAvatarUrl, and the other adapter and the account screen use the same helper. If the two helpers ever build different strings for the same id, a callback would never match this adapter's tag, and the row would keep the default avatar. The tag has to come from the same source the loader keys on.

I'm folding the server helpers into one class and moving every caller to it. This adapter only needs the import and the single getAvatarUrl call switched over. Its tagging and binding logic stays as it is. The account tasks also move to an int userId. A test should check that the tag set in getView equals the URL that loadBitmap uses for the same id, so a loaded bitmap reaches the right recycled row.